In the ring tab, each category's list loads its first page from a start page that depends on the category. A pull-down refresh in any category other than the first instead restarts from page 1. After refreshing, the third category shows different rows than it did on first load, so the list seems to jump to another category's content. A refresh should reload the same page the category started with, with the same rows in the same order.

Today onRefresh in RingChildListFragment sets mPage to 1, sets bIsRefreshMode and calls requestData. The existing comment says refresh deliberately restarts at page 1 rather than the classify-based start page used for the first load. That holds only for the category whose start page happens to be 1, which is probably classify id 0. For the others the refreshed list comes from a different page than the one first shown. The fix is to make refresh use the same start page as the first load, mClassifyId.toInt() + 1, and to rewrite the comment to match. I could instead store the initial page in a field when the first load happens, but computing it the same way keeps the two paths in step with no new state. One thing still needs a look: how the first load itself computes its page, so the two formulas really agree. toInt() would also throw if a classify id is ever not numeric, and that is worth checking.

The test pins down the observable behaviour. It switches the ViewPager to item 2, finds the child fragment whose ringClassifyId argument is "2", and waits for 30 rows. It records the first title, then triggers autoRefresh on the SmartRefreshLayout and waits for the state to return to None. Finally it asserts there are still 30 rows and the first title is unchanged, which fails under the page-1 behaviour.